The response callbacks in app.chat, FlowCallback among them, are cluttered. They use throwaway locals such as a shared `target` variable and a temporary collection, and they have redundant imports. All of this hides the small amount of real logic. The goal is to tidy them so they read directly, with behavior left exactly as it is.

Today FlowCallback.invoke casts the argument to JSONObject and declares a `target` Function1 local up front. In each branch it copies this.callback into that local before invoking it. When json is null it also puts CollectionsKt.emptyList() into a Collection local first, and that local is the only reason java.util.Collection is imported. I'll call this.callback.invoke directly, with either the empty list or FlowStore.parseFlow(json), and drop the unused import. The null contract stays intact: the callback still receives the shared empty collection and never null, and the method still returns Unit.INSTANCE.

The same cleanup applies to the sibling callbacks: CommentsCallback, PublishCommentCallback, UserUpdateCallback, RegisterCallback and LoginCallback. In each one I'll inline the `target` locals and duplicate copies such as resCode/code, and give clearer names where helpful. For tests, I want to pin down that a null JSON delivers an empty collection and that a non-null JSON delivers exactly what parseFlow returns.